The employee list adapter computes a section value for every row that has a sort key, then never uses it. This is wasted work on a path that runs on every scroll, and it suggests the header depends on it. Letter headers should look and behave exactly as they do now.

In getView, a row with a null sort key hides tvLetter. Any other row calls getSectionForPosition(position) and stores the result in a local int, section. It then ignores that value. The header decision compares the row's sort letters directly: it shows for position 0, or when the letters differ from the previous row's by equals. So the call does nothing useful. Its only likely effect is a failure if getSectionForPosition probably reads a character from an empty key.

I want to drop the local and its stale comment, not switch the header test over to section comparison. The string comparison already works, and changing it could shift which rows get headers. getSectionForPosition stays, because SectionIndexer requires it and the index lookup probably uses it. I also need to reword the null-branch comment, since it names that call. A test should check header visibility for the first row, repeated letters, changed letters and null keys.